The premium dialog fragment has a few readability problems. Both static getInstance factories name their local instance "fragmentFirst", which looks like copy-paste leftover and says nothing useful. The error path also casts the first username error to String for no reason. This code should read plainly before anyone works on it further, and behaviour must stay exactly the same.

Both getInstance overloads build a PremiumDialogFragment, put "message" (only in the first overload) and "from" into a Bundle, set it as arguments and return the instance. The local is called fragmentFirst, which is unclear and misleading because nothing is "first" here. I'll rename it to fragment in both overloads. The argument keys and the set of arguments stay as they are, so callers and onCreate-side reads are unaffected.

In the HttpException branch, onErrorFunc gets error.getMeta().getError().getFirstUsernameError() behind an explicit (String) cast. That cast is only redundant if getFirstUsernameError already returns String, which it probably does since the code compiles and the else branch passes getMessage() the same way. I still need to confirm the declared return type before dropping the cast. If it returns Object, removing the cast breaks compilation unless onErrorFunc has a matching overload. This is purely cosmetic, so there's no new behaviour to test. The check is that the build passes and the dialog still shows the username error text when a registration call fails with that error.